In the ticket history list, tapping a row, or its selection icon in delete mode, can crash the app. This happens when the tap arrives while the row is being removed or the list is being refreshed. The row no longer has a valid adapter position, and the list lookup fails. Such taps should be ignored quietly instead of crashing, because users often tap during list updates.

Both click listeners in MyTicketHistoryViewHolder call getAdapterPosition() and pass the result straight to ticketModelsArray.get(...). The first is on imgSelectedTicketContainer and toggles selection. The second is on the row body and, outside DELETE_TICKET mode, opens TicketInfoFragment with the ticket id under "ticketId". getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout is pending after a data change. Indexing the list with -1 then throws, which is the crash. In the selection listener it is worse still: isSelectedAll is set to false before the lookup, so the state is already changed by the time it fails.

My plan is to read the position once into a local in each listener and return early when it equals NO_POSITION. In the selection listener that check comes before isSelectedAll is touched, so an ignored tap leaves no side effect. In the row listener I fold the check into the existing DELETE_TICKET guard and reuse the local when building the bundle. Guarding with a bounds check on the list would hide the real cause, and catching the exception is clumsier, so checking for NO_POSITION is the right fix. A test should tap a holder whose item was just removed, in both modes. It should expect no exception, no fragment added, and isSelectedAll unchanged.